Each generated DAO keeps two hand-expanded copies of its binding logic: one for the native SQLiteStatement and one for the DatabaseStatement abstraction. They can drift apart whenever an entity changes. Binding should be defined in one place, with the native path giving exactly the same results.

Today bindValues(SQLiteStatement, Address) clears the bindings and binds each column by position. It skips nullable fields that are null and writes deleted as 1L or 0L. The class also has a bindValues overload that takes a DatabaseStatement, probably with the same per-field logic. That duplication is the risk: the two copies have to stay in step by hand. The same pattern repeats in StoOrderDao, StoEventDao and StoCarDao, so all four DAOs change together.

My plan is to wrap the incoming SQLiteStatement in a StandardDatabaseStatement and hand it to the DatabaseStatement overload. I prefer that to the reverse, because the abstract interface is the broader one. Keeping its version as the single copy avoids depending on the Android type. Before relying on it, I still need to check two things: that the DatabaseStatement overload calls clearBindings itself, and that it handles null skipping, the positions 1–4 and the boolean encoding the same way. Otherwise behaviour changes without notice. A test should insert and reload entities with null id, address and phone number and with deleted set both true and false. It should confirm that the stored values match what the old native path wrote.